In the temporary (quick-add) cart, fractional quantities get mangled. Quantities already in the cart are read back as whole numbers when more is added, losing the fraction. Edited quantities are parsed in a way that can misread or crash on the locale-formatted numbers the screen displays. Fractional quantities should survive both paths intact.

When rows are added to the cart, TmpCartController looks up the existing number in mx_cart for the pro_id and adds it to the new quantity. It reads that column with cursor.getInt(0), so a stored 1.5 becomes 1 and the sum is silently wrong. Reading it with getDouble keeps the fraction. The edit handler has a related problem. The quantity text is shown through NumberFormat, but it is read back with Double.parseDouble after stripping commas. That only works when the locale uses a comma as the grouping separator and a dot as the decimal point. In a locale that writes a decimal comma, "1,5" turns into 15, and other grouping characters make the parse throw.

I'll parse with NumberFormat.getInstance(), so reading matches how the text was written. If the text can't be parsed, I return without touching quantities rather than crashing. Empty text still falls back to "0.0" before parsing. CartController has the same parse and should change in step. Its total format also drops the second decimal, which the cents test pins down. A test should also check that adding to a cart row holding a fractional number keeps the fraction.